The PDF write path in PdfExportModule handles a missing or unopenable output file in its own catch block. That block does exactly the same thing as the general I/O error branch right below it. It should be collapsed so a write failure is handled in one place, with the same result of "" for the path.

When the module writes the document, it opens a FileOutputStream on pdfFile inside try-with-resources. It then has two catch blocks. The FileNotFoundException one prints the stack trace and sets stringPath to "". The IOException one does the same. FileNotFoundException is a subclass of IOException, so the general catch already covers it. The separate branch only duplicates code and makes it look as if a missing file is treated differently when it is not. I'll drop the specific catch and its now-unused import. I won't merge them into a multi-catch, because Java rejects a multi-catch whose types are subclass and superclass.

Behaviour should not change. The callback still gets "" when the stream can't be opened or the write fails, and the comment above the try still describes that. Exceptions thrown while closing the stream also land in the same IOException branch. A test should pin the contract: point the export at an unwritable location and check that the callback gets an empty string rather than a path or a crash.